MapEntryView, the entry handed out while iterating a HashTable, sits on a base class with the wrong shape. That base needs an extra leading int argument and exposes a raw key field. The entry should build on the library's plain key/value map entry type, so it behaves like the other map entries. Write-through through setValue must keep working.

Right now MapEntryView extends AbstractMapEntry. It passes a leading 0 plus the key and value to super. Its setValue reads this.key directly, then forwards the key and new value to table.setValue on the PersistentHashMapBuilderEntriesIterator. It also keeps its own value field and updates it, so the old value can be returned. I want it to extend kotlinx's immutableMap MapEntry, which takes only key and value. So the constructor calls super(k, v) and drops the meaningless 0. MapEntry probably exposes the key only through getKey() rather than a field, so setValue uses getKey() when writing through. I keep the local value field and the returned old value unchanged.

Other classes that build or rely on AbstractMapEntry-style entries may need the same move; that still needs a look. A test should iterate the entries and call setValue on one. It should then check three things: the returned old value, the updated value in the backing table, and that getKey() still returns the original key.